Sorting rows by a priority model through a DataSet fails for models that the list-based sort already handles. A type "2" entry whose priority define is missing stops the whole sort instead of being ignored. An entry naming a field the data set does not have breaks the join. Both cases should sort cleanly: entries without a define are skipped, and a field the set lacks gets a null level for every row. Real models contain such entries, so the two sorting paths need to agree.

In `sortByDataSet`, each type "2" entry looks its define up in `defineMap` and immediately reads its `entryentity` collection. When the define is missing, that dereference fails, and the code comment openly admits this method does not skip the entry. Later, each field's lookup set is left-joined on the field name itself. When the data set lacks that field, the value list stays empty, but `on(filed, filed + 1)` still names a column that does not exist, so the join probably fails.

For the missing define, I add a `continue` right after the lookup. That mirrors the list sort. Because the `continue` runs before the trailing `sb.append(",")`, a skipped entry leaves no empty item in the order clause. I also update that comment. For the missing field, I can't just drop the join. The order clause still refers to the level column (it ends up as `customerseq` in the test), so that column has to exist. Instead, I join the empty lookup set on the data set's first column, `filedList.get(0)`. With no lookup rows, every row gets a null level, and `orderBy` can still resolve the column. One thing I should check is whether the first column's type must match the lookup key's long type. Here both are long.

The test builds a model with a define on a field the set lacks, a define-less material entry, and a descending qty entry. It reuses the existing rows, so I pull the `RowMeta` into a variable. It should pin down that `customerseq` is null on every row and that qty comes out as 10, 5, 5, 5, 5, 0.